Subtracting a compound expression gives the wrong result. For example, age minus (age plus 1) renders as age-age+1, so the database computes (age-age)+1 and not the intended difference. A minus should subtract the whole right-hand expression, so that query conditions built this way match the rows the caller means.

The NumericExprFragment constructor that takes an expression, an operator and another expression just concatenates the three SQL strings. Its javadoc says no parentheses are added and grouping follows the database's operator precedence. That works for plus, where regrouping does not change the sum. It breaks for minus when the right operand is itself a sum or difference: a-(b+c) comes out as a-b+c. The left side is already evaluated left to right, which is the order that chaining builds, so only the right operand of minus needs wrapping. Wrapping every operand would be correct too, but it adds noise to all generated SQL, so I keep plus as it is. Argument order does not change, because the parentheses are literal text and unionArgs still puts left before right.

I'll update both the class comment and the constructor javadoc so that 1 plus x minus 2 gives 1+x-(2). A test should run age minus (age plus 1) against real data and check that it equals -1 for a known row.